The image editing screen no longer matches the shared helper classes it depends on. The feature-flag class, the ad-attachment helper, the font list, the video-size constants and the bitmap loader have all been renamed or moved, and the launcher and video player screens already use the new forms. As a result, the editor does not build. It should use the same APIs as the rest of the app, with no change in behaviour. The banner should still load only when the flag allows it, and the default font, backdrop size and photo loading should stay as they are.

Today the editor activity imports FeatureFlags from the root package and gates its banner on the static field FeatureFlags.enableAnalytics. When a banner loads, it hands it to AdHelper.showBanner. The default font comes from FontList.fontNames[0] in two places: the text-adding path near the top and the one further down. The blurred backdrop is scaled to MyApplication.videoWidth and videoHeight. addPhotoImage reads the photo with BitmapUtils.loadBitmap. Each of these names has moved under the editor. The launcher and video player screens now import FeatureFlags from the util package, call FeatureFlags.isEnabled(), and attach banners through LauncherActivity.attachAdView. So this file is the odd one out and stops the build.

The fix is to follow the names the project already uses rather than add shims. I could put back a showBanner on AdHelper or a loadBitmap alias in BitmapUtils, but that would leave two ways to do the same thing. The other screens have already dropped their AdHelper attach calls in favour of LauncherActivity.attachAdView, so the editor should do the same. For the bitmap, this file already calls BitmapUtils.decodeBitmap to build the backdrop from the selected image's original path. Using decodeBitmap in addPhotoImage means the foreground photo and the backdrop are read the same way.

For the flag, I replace the field read with FeatureFlags.isEnabled() and update the method's doc comment so it no longer points at enableAnalytics. The retry logic stays as it is: banner_common_0, up to two fallbacks, and the counter reset after the third failure. Only the check in front of it changes. When the flag is off, nothing should load and the banner should stay hidden, exactly as before.

There are a few things I still need to check rather than assume. First, that FontList.fonts has the same first entry that fontNames had, or the default typeface for new text changes without anyone noticing. Second, that MyApplication.VIDEO_WIDTH and VIDEO_HEIGHT hold the values the old fields held, since they set the backdrop's size. Third, whether loadBitmap did any scaling or sampling that decodeBitmap does not, because a large photo could now use more memory or render at a different size. Finally, LauncherActivity.attachAdView is probably static, given how VideoPlayActivity calls it. I want to confirm it copes with a null adView the way the old helper did, because the success callback can reach it when adView is null.

Other screens probably hold the same stale references, so a search for enableAnalytics, fontNames, videoWidth, loadBitmap and the old AdHelper attach methods across the project is worthwhile. Any remaining use will break the build the same way. The import of com.selnetro.android.FeatureFlags needs to become the util one here too.

For tests, the main check is that the module compiles. Beyond that, I want to confirm three things. No banner request happens when FeatureFlags.isEnabled() returns false. Newly added text uses the asset path "fonts/" plus the first entry of FontList.fonts. The blurred base bitmap has the video dimensions. A quick manual pass through the editor should also show the photo layer loading the selected image and, with the flag on, the banner appearing in the bottom container.